When documents are indexed, the SAX handler puts a space before every chunk of character data. A SAX parser may deliver a single run of text in several chunks, for example around entities or buffer edges. When that happens, words get split apart in both the indexed text and the captured title. Spaces should separate adjacent elements only, so that continuous text stays intact and searches match it.

At present `characters` in IndexAndSearchDataSourceCreatorClosure adds a space to `text` on every call. While `inTitle[0]` is set, it also adds a space to `title`. That assumes one call per text node, but SAX does not promise this. A parser may split one text node across several `characters` calls, and each split then gets a spurious space, cutting a word or title in two. The intent was only to stop adjacent elements from running together, so the space belongs at element boundaries and not at chunk boundaries. I am adding a `boundary` flag to the class. `startElement` and `endElement` set it to true. The first `characters` call after a boundary appends the space and clears the flag, so any further chunks are joined directly.

For the title I also require `title.length() > 0` before adding a space, so the captured title no longer starts with one. `text` keeps its leading space as before. The anonymous handler in IndexAndSearchDataSourceCreator has the same flaw, so it gets the same fix using a `boundary` array. A test should feed one element's text in several `characters` calls and check that no space appears inside it. It should also check that text from sibling elements is still separated by a space and that the title has no leading space.